In the activity for adding an electrical box, some local variable names mislead the reader. The value read from an NFC tag is called `vender`, but it is checked as a MAC address and used as the device ID. The network state result is held in a single-letter `h`. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

When an NFC intent arrives, the code reads the tag with `NfcUtils.readNFCFromTag`. If the result is longer than 2 characters, it drops the first character and stores the rest in `vender`. That value goes through `Tooles.isMac` and, if it passes, into `deviceIdInputBox`. Nothing about it is a vendor, so I'm renaming it `mac`. In the validation method, `Tooles.checkNetState(this)` goes into `h`, which is later compared with 0 to show the "no network" toast. I'm renaming that to `netState`.

This is a pure rename of locals, so the substring bounds, the null check, the `== 0` comparison and the toast texts all stay as they are. Both variables are local to their blocks. I only need to update every use inside the same method and check that neither new name shadows a field or another local there. No behaviour changes, so existing tests should pass untouched. A test, if I add one, would only confirm that a valid MAC from a tag still fills the device ID box.